In the team hierarchy list, each row's item view gets a window-manager layout params object even though it is a child of a RecyclerView. It should get params its parent can use, so rows lay out at full width instead of failing when attached.

In MeTeamHierarchyAdapter, each row is a nested RecyclerView. It gets horizontal padding and a white background, and then its layout params are set to a new WindowManager.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. Those params belong to windows, not to views inside a RecyclerView. The outer RecyclerView expects its children to carry RecyclerView.LayoutParams, because it keeps per-child view-holder state in them. With window params on the row, the cast when the child is added or measured probably fails, or at best the params get replaced and the match-parent width is lost.

The fix is to build RecyclerView.LayoutParams with the same width and height. The WindowManager constants can stay, since they are the same MATCH_PARENT and WRAP_CONTENT values. The fixed row size that follows, full display width by dimen_200px, is left alone. A test should inflate the adapter inside a RecyclerView, bind a row, and check that the row's params are RecyclerView.LayoutParams with MATCH_PARENT width and that attaching it does not throw.